The host account test (HostAccountTest) and the checkout test each carry the same long inline routine for driving the third-party image picker. It writes a fake JPEG into the pictures folder, builds the picker activity, clicks the matching row and feeds the result back to the host. The copies can drift apart, and every test that needs a photo has to repeat the same boilerplate. The tests should pick a named photo through one shared step. Their behaviour should stay the same.

Today HostAccountTest does the whole picker dance itself once it has the IntentForResult from the edit-profile image click. It creates "me.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and writes a few bytes starting with the JPEG marker. It then builds ImagePickerActivity from pick.intent and finds the ListView as the first child of android.R.id.content. It clicks the row at the index of the photo's absolute path in getImagePaths() and hands the picker's result intent to main via receiveResult with RESULT_OK. CheckoutTest repeats the same steps for "rx.jpg" against the upload activity. The only differences are the host activity, the pending intent and the file name.

I'll move this into a static helper on AppRun, which already collects shared test steps such as idle and next. It will take the host, the IntentForResult and the file name. The helper can get the files directory from host.getApplication(), so it doesn't need the test's app reference. It keeps every step in the same order, so behaviour shouldn't change. I'll use fully qualified names for the picker class and ListView in AppRun so the helper needs no new imports.

Once the block in HostAccountTest is a single call, the Environment, ViewGroup, ListView and ImagePickerActivity imports go unused, and I'll drop them. I should check whether File and FileOutputStream are still used elsewhere in this file before removing them. Activity is probably still used, and I'll keep it. The existing tests are the pin. Saving the profile should still send the picked photo to the server account, and checkout should still move on to PastUploadedPrescription.